The bookmarks screen's ad fields have misleading names. `bookmarkedItems` actually holds loaded native ads, and `bottomSheet` is really the ad loader. Readers mistake them for bookmark data and a UI sheet. I want names that say what these fields hold, with behaviour left exactly as it is.

Right now the observer's `onChanged` path clears `fragment.bookmarkedItems` and builds an `AdLoader` into `fragment.bottomSheet` with this observer as the native-ad listener and `BookmarkBackCallback` as the ad listener. It then calls `loadAd`. Each `onNativeAdLoaded` appends the `NativeAd` to `bookmarkedItems`. Once `bottomSheet.isLoading()` is false, it calls `interleaveItems()`. Neither name matches its type. The list is `ArrayList<NativeAd>` and the other field is an `AdLoader`, so anyone reading the observer is misled.

I'll rename them to `nativeAds` and `adLoader` in `BookmarkFragment`. That means every reader has to follow: this observer, `BookmarkBackCallback.onAdFailedToLoad`, and `interleaveItems`, which returns early when the list is empty. The fields are public, so I still need a project-wide search for other uses. This is purely a rename. The clear/add order, the `isLoading` checks and the interleave trigger stay identical. The check to pin down is that bookmarks still render with ads interleaved after loading, and are left unchanged when no ads load.